The same stored-login clearing is copied by hand into several screens: the shop switcher, the main sliding menu, the safe center, shop creation, and the session-expiry handler. Each copy deletes the token record, clears the gesture key, turns off auto-login, saves the record again, and logs out. These copies can drift apart. One shared routine is wanted, and every call site should behave as it does today.

Right now Activity_Switch_Shops opens a transaction on db.getDatabase() in its else branch. It deletes globalInfo.getCurrentUser_tokenAndGestureKey(), sets the gesture key to null, turns autoLogin off, saves the record and marks the transaction successful. The finally block ends the transaction and calls globalInfo.logout(). A DbException therefore rolls the record back, but the logout still happens. The outer catch prints the exception. The same sequence appears in Mainpage_SlidingMenu, Activity_Safe_Center, Activity_Shop_Create and LoseEfficacy, each copy formatted a little differently.

I'll move the sequence into a public static method on LoseEfficacy that takes DbUtils and GlobalInfo and throws DbException. LoseEfficacy already does this work when a session is invalidated, so it's the natural home, and I don't need a new class. Because the method keeps throws DbException, each caller's existing try/catch(DbException) stays as it is. The transaction, the rollback on failure, and logout-in-finally must be kept exactly as they are. If I moved logout out of the finally, it would be skipped when the database fails. LoseEfficacy's null check on the current token record stays in place before it calls the method. A test should check that a failing save leaves the stored row unchanged and still logs the user out.